The match-detail presenter no longer compiles against the rest of the app. It still depends on the old base screen classes and the old FormatUtils location. It also uses the old accessor for the match-detail API module, the old view callback names and the old captain/vice-captain field names on the player model. Every match and contest screen depends on it. It should build against the current base classes, models and callbacks with its behaviour unchanged. Screens that enqueue their own calls with this presenter as the callback also need to reach its view and API client under the names they already use.

Today the presenter resolves its ApiClient by checking the view type. BaseFrag gives getSessionManager(), BaseBottomSheetDialog gives cacheManager, and anything else is cast to BaseAct and asked for sessionManager(). Every fetch goes through apiService.getServices().matchDetailModule()!! and then ApiCaller.enqueue with a numeric request code. onSuccess dispatches on that code. Code 62 hands the match info to onMatchInfo and 34 hands a BaseResponse to onBaseResponse. Code 30 and a later branch rebuild team players, marking the captain with isCaptain and the vice-captain with isViceCaptain and scaling their scoredPoints by 2.0 and 1.5, while code 47 only keeps the player stats and requests the teams under code 30.

The other code has moved on. The base screens are now BaseActivity, BaseFragment and BaseFragment2 under app.base2, and FormatUtils lives in app.util. The sibling presenters are moving the same way: the more-content and profile presenters now use getServices().getXModule() and plain property access, and the private-league listener uses BaseFragment2.cacheManager and BaseActivity.sessionManager. So this file has to follow. The module accessor becomes getMatchDetailModule(), and the player fields become captain and viceCaptain. The view callbacks MatchDetailCallbacks now declares are probably onMatch and onGenericResult, and I still need to confirm that against the interface.

For the ApiClient lookup, BaseFragment2 resolves to its cacheManager, matching what the private-league listener and the other presenters do. BaseActivity resolves to sessionManager as a property. The plain BaseFragment exposes sessionStore, and I cast its value to ApiClient. That cast throws if the store ever holds something else, and the fallback cast to BaseActivity still throws for any other view type. The BaseFragment2 branch goes first in case it probably extends BaseFragment and would otherwise be caught by the wrong branch. The comment above the when still talks about BaseBottomSheetDialog and BaseAct, so I need to reread it and bring it in line.

Some screens build their own Call and enqueue it with this presenter as the ResponseCallback. They reach for the presenter's view and client under several names: callback, view, apiClient, repository, component. I could rename those call sites one by one. Instead I expose those names as thin aliases: two @JvmField references to matchDetailView, and three getters returning apiService. I also add enqueueCall, which just forwards to ApiCaller.enqueue with this presenter. That keeps a single resolution path, and Java callers can see the fields directly. It also follows the more-content and profile presenters, which each gained an apiClient accessor for the same reason.

Nothing about request codes, promo-code handling, the four joinLeague body shapes or the expert-team boolean and string parameter branches should change. Those branches differ only in which accessor they call. The captain and vice-captain scaling still works on the copied newPlayer, so the shared stats entry isn't mutated. The imports also pick up retrofit2.Call for the new method's signature.

A test should pin down a few things. The right ApiClient is chosen for a BaseFragment2, a BaseFragment and a BaseActivity view. A code-62 reply reaches onMatch with the matchInfo, and a code-34 reply reaches onGenericResult. In the code-30 rebuild, the captain gets captain = 1 and doubled points, and the vice-captain gets viceCaptain = 1 and points times 1.5. A call sent through enqueueCall comes back to onSuccess with the request code it was given. Then I need to build the callers of MatchDetailCallbacks and the screens using the aliases to catch any name I've missed.